The fund conversion list crashes with a NumberFormatException when a fund's current remaining share comes back empty. An empty value should display as zero instead. Non-numeric values are not in scope here. The list must not fail to render for a missing share.

In the adapter's row binding, currentremainshare goes straight into Double.parseDouble, and the comment above it says it must parse or binding throws. An empty string is not a valid double, so a fund with no remaining share brings down the whole list row. The sign of currentShare then drives three checks that pick the text and colour. Positive values show in red_2 and negative ones in green_1, so the zero path already exists for a legitimate zero value.

I'll guard with TextUtils.isEmpty and use 0 when the value is empty. That covers null too. It sends the row down the existing zero branch, so no new display logic is needed. A blanket try/catch would also hide genuinely malformed data, and I'd rather keep that failure visible. Non-numeric strings still throw, and I'll update the comment to say so. A test should cover an empty and a null share falling into the zero case, "12.5" still coloured red_2, and a non-numeric value still throwing.